In the story album edit screen, adding a photo feature from a background thread is unreliable or crashes. It reads and updates the feature list and notifies the view off the UI thread. Any caller, from any thread, should be able to add a feature, and the list and view should update correctly.

Today `addFeature` reads `featureLiveData.getValue()`, skips a duplicate, and otherwise puts the new item at the front and tells the view through onAdd. It does all of this on whatever thread calls it. Callers probably include RxJava chains or callbacks that run off the main thread. From there, view calls can throw, and the read-check-insert on the shared list can race with main-thread code. I could change every caller to observe on the main thread. Instead, I have the method route itself. If `Looper.myLooper()` is not the main looper, it schedules the same call through `AndroidSchedulers.mainThread().scheduleDirect` and returns. AndroidSchedulers is probably already imported for the presenter's other Rx work, but that still needs checking.

Only the Looper import is new. On the main thread, the behaviour stays exactly as it is. From a background thread the add becomes asynchronous, so a caller that expects the list to change right away needs a look. A null item still ends up as a no-op, just one main-loop hop later. A test should call `addFeature` from a worker thread and then check two things once the main looper has run: the item is at the front of the list, and onAdd fired on the main thread. It should also check that adding a duplicate changes nothing.